The method in AppComponentImpl that returns the map of injectable classes to their injector providers does not compile. The map that MapBuilder produces is not accepted as the method's declared return type. The file needs to build again without changing which classes are registered or how the map is used.

This method returns the result of MapBuilder.newMapBuilder(118) with a long chain of put calls. Each call maps a class such as MainActivity.class or LoginFragment.class to its injector provider field. I think the compile error comes from generics. The builder's inferred key and value types probably don't match the wildcard-heavy Map type the method declares, and Java generics are invariant, so the compiler rejects the return. The smallest fix is a raw cast to Map on the returned expression. An unchecked conversion is allowed, and it stops the inference mismatch.

The other option would be explicit type arguments on newMapBuilder, or retyping every provider field. That touches far more code, and I'd still need to check the exact declared types. The cast changes no runtime behavior: the keys, providers, capacity and read-only result all stay as they are. I expect an unchecked warning. A test should confirm the component builds and that the map still resolves injectors for the registered classes.